Payroll stamping (nómina CFDI) gets SubTotal wrong when a receipt carries employment subsidy. The subsidy's exempt amount in OtrosPagos gets summed into TotalPercepciones. SubTotal should equal TotalPercepciones plus TotalOtrosPagos. Also, an empty list of partidas should give the "no partidas" message, the same as null.

In c_cfdi_A_MasterNomina, tot_percepExen comes from summing getPercep_exen over every detail in getCuerpo_partidas(). An OtrosPagos line such as the employment subsidy stores SubsidioCausado in percep_exen. So that amount ends up in tot_Percepciones, and SubTotal comes out inflated. The fix is to keep only details whose getId_concepto() starts with "p", case-insensitive, when summing the exempt part. I am not changing how the grav sum is built here. I filter on the concept prefix rather than zeroing exen on the subsidy rows, because those rows still need SubsidioCausado for their own node. One edge case: getId_concepto() must not be null, or toLowerCase() throws.

Validation checks getCuerpo_partidas() only for null. An empty list passes, and stamping goes ahead with nothing to stamp. I am treating isEmpty() the same as null here, and the same way in the carta porte master for traslados. Tests should check three things. A subsidy receipt must give SubTotal 2888.45 and Total 2792.85. An empty list of partidas must return "Error: No hay partidas en recibo de Nomina". An empty traslado must return "Error: No hay partidas en Documento de Traslado".